Taps in the rental list binder are hard to follow. The car-class info icon, the product card and the past-reservation card all hand their clicks to a shared dispatcher object with a bare number (8, 11, 23). To learn what a tap does, a reader has to find that class and work out which branch each number picks. I want each tap's behaviour readable where the listener is attached, with no change in what users see. Repeated rapid taps must stay guarded, and the rebooking analytics event must still fire.

Right now `bindCarClass`, `bindCarProductCard` and `bindReservation` each end by attaching `new ClickDispatcher(this, n)`. The numbers say nothing about what the click does. The three behaviours I need to reproduce are these. The info icon opens the car class's page in a viewer. The product card reports the selected product to the `CarProductListener`. The reservation card starts a rebooking search. I need to confirm each one against the dispatcher's branches before I inline it. Other binders such as `HomeItemModel` are being moved off the same dispatchers in the same way, so the pattern should match theirs: a lambda that calls `ClickDebounce.check()` first and returns early if it reports a repeat tap.

For the info icon, the handler casts `this.listener` to `CarTypeMoreFragment` and reads `carClass.getUrl()`. It navigates only when both the URL and `carClass.getName()` are non-null. If either is missing, nothing happens, and that guard is deliberate. It appends `employee_flag` from `fragment.getViewModel().isEmployeeRole`. The separator is `&` when the URL already contains `?` and `?` otherwise, so an existing query string isn't broken. Navigation goes through `NavHostFragment.findNavController(fragment)` with a `ViewerAction` carrying the built URL and the class name as title.

The product card is the simplest case. If the debounce allows it, `onCarProductSelected(carProduct)` is called on the listener cast to `CarProductListener`. The reservation card returns early on a debounced tap or a null `listener`. Otherwise it treats the listener as `HomeFeedFragmentV2` and tracks the same Repro event string the rebook flow used. It then builds an `Intent` for `SearchActivity` with extras from `SearchActivityArgs`: `SearchAction.REBOOKING`, the main view model's `canProceed()`, `SearchType.FROM_STORE`, and the reservation, with the other slots null. It launches through the fragment's `getSearchLauncher()`, so the result still comes back to the fragment.

The casts are the main risk. Each lambda assumes a specific listener type for the card it belongs to. That is probably what the numbered dispatcher assumed too, but I should check that this binder is only ever created with those listeners for those view types. Only the reservation path tolerates a null listener. Once nothing here refers to `app.changecompany.ui.ClickDispatcher`, the import goes and the new ones come in. Whether the dispatcher class itself can be deleted depends on its remaining users elsewhere, which I still need to check.

Tests should cover several points. A URL without a query gets `?employee_flag=…` and one with a query gets `&employee_flag=…`. A null URL or null name causes no navigation. Two quick taps on any of these cards act only once. A product tap passes the exact bound `carProduct`. A reservation tap with a null listener does nothing. Otherwise the reservation tap launches an intent targeting `SearchActivity` whose extras decode to the rebooking action with the bound reservation.